The Do2 loading screen does not build cleanly and drifts from its Do1 twin. Its error message for a missing view uses a string call Kotlin does not support. Its back-press registration does not type-check. Its animator cleanup sits in an override that is not the view-teardown hook, so the animator may keep running after the view is gone. Its test-mode flag uses a different default from Do1, which treats a missing TEST_MODE as MODE_DIS. The screen should compile, tear down its animator when the view is destroyed, and read test mode the same way Do1 does.

Right now Do2Nav builds the missing-view message with a Java-style concat on a String literal. Kotlin does not offer that, so I use plain concatenation. The back handler passes DoNavBackCallback(this) to addCallback. DoNavBackCallback is a Java class implementing a one-argument function interface, so the Kotlin overload expecting an OnBackPressedCallback receiver lambda does not resolve. I cast it to OnBackPressedCallback.() -> Unit. Alongside this, the callback's own cast has to move to androidx.activity.OnBackPressedCallback so the receiver it checks matches. The cast is unchecked, so the callback must really accept that type, or the error only shows at runtime. A test should press back and check that the splash ad is asked to show.

The cleanup currently overrides C(), whose role is unclear. I would rather override the real onDestroyView and call super there, so update listeners, listeners and the animator itself are cancelled whenever the view goes away. I keep the cancel-before-super order. A test should destroy the view mid-animation and assert the animator is no longer running and has no listeners left.

For DO_TYPE 1, the present code falls back to "" and sets k1_2.s when test mode equals "". Do1Nav treats a missing bundle or key as MODE_DIS and sets the flag on that, so a missing TEST_MODE already sets the flag true in both screens. The real difference is an explicit value: in Do2, an empty string currently sets the flag and MODE_DIS does not. Aligning on MODE_DIS reverses both cases. Tests should pin no TEST_MODE to true, MODE_DIS to true, and any other mode to false.

I also expose progressAnimator as an alias of animator, probably so code that expects the Do1-style name can reach it. Do1Nav keeps its own progressAnimator field private, so any outside caller that needs that name for Do1 still needs a look.